The order-table code in MainActivity sets text alignment with the bare number 0x11 in dozens of places, and the doc comment on addStatusRow has to explain that this number means "centred". The alert notification also gets its priority from a bare 1. Anyone reading or changing the layout code has to decode these magic numbers, and a wrong digit would go unnoticed. I want these calls to say what they mean in the code, with the same on-screen behaviour, and the comment trimmed so it no longer explains a number.

Every TextView built for the order table gets setGravity(0x11). That covers the status row in addStatusRow, the "no orders" row, the six short-header TextViews (textView, textView1, textView3, textView7, textView9, textView12), and the full header row from orderNoHeader through blankHeader. The Javadoc on addStatusRow explains that 0x11 is CENTER_HORIZONTAL (0x01) combined with CENTER_VERTICAL (0x10), which is Gravity.CENTER. Separately, where the notification builder mm is configured, setPriority(1) is called with a plain literal.

The problem is readability and fragility, not behaviour. The constant only makes sense once you have read the comment, and the comment sits on one method while the literal appears well over a dozen times across several methods. Anyone copying a header block could slip to 0x01 or 0x10 and get text centred on one axis only, and nothing would flag it.

The fix is to import android.view.Gravity and replace each 0x11 with Gravity.CENTER. Because Gravity.CENTER equals CENTER_HORIZONTAL | CENTER_VERTICAL, which is 0x11, the value passed to setGravity is identical and layout cannot change. I considered spelling it as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to mirror the comment, but the single named constant is shorter and says "centred" directly. Pulling the repeated padding, colour and gravity setup into a helper is tempting given how repetitive these blocks are. It is a larger refactor, though, and I will keep this pass to naming the constants so it is easy to confirm that nothing else moved.

For the notification, 1 matches NotificationCompat.PRIORITY_HIGH, and NotificationCompat is already imported, so setPriority(NotificationCompat.PRIORITY_HIGH) keeps the value the same. PRIORITY_MAX is 2 and PRIORITY_DEFAULT is 0, so picking the wrong name would quietly change how the alert is shown. HIGH is the one that matches.

Once the code names the constant, the Javadoc on addStatusRow no longer needs to explain 0x11. I'll cut that sentence and keep the note that the static activity field must be set before the call, which onCreate does before its first call. I should make a final search of the file to make sure no 0x11 is left, for example in per-order data rows outside these hunks. Any stray literal would still work, but it would undercut the point of the cleanup. The new import sits with the other android.view imports, above Menu.

The compiled values are unchanged, so a test only needs to pin down equality. A small unit check that Gravity.CENTER == 0x11 and NotificationCompat.PRIORITY_HIGH == 1 guards against a mistaken constant choice. If there is an instrumented test for the order table, it could assert that the header and status TextViews report getGravity() equal to Gravity.CENTER, and that the built notification's priority is PRIORITY_HIGH. A quick look at the screen should show the orange header cells still centred both ways.